The sizing fields on EqualWidthTextAdapter have vague names, "availableWidth" and "offset", that don't say they hold measurements of the tag list's scroll view. Their names should state what they store so the listener and the adapter read clearly.

CityListPreDrawListener's onPreDraw fetches the EqualWidthTextAdapter from owner.lv_tag. Only while the adapter's availableWidth is still 0, it copies lv_tag's height into availableWidth and its width into offset, then calls notifyDataSetChanged. It always returns true so drawing continues. The names "availableWidth" and "offset" don't say what was measured. So I am renaming them to scrollViewWidth and scrollViewOffset, and I am updating the comment to match. I am not renaming inside this listener alone, because the fields live on the adapter and every reader there must change at the same time.

This is a rename only. The zero check, the one-time sizing and the return value stay as they are. Storing the height in a field called a width is unclear. That needs its own look and is not part of this rename. Besides the adapter, I still need to find any other code that touches the old fields. A check should confirm that the adapter gets the same two values in the same fields after a single pre-draw pass.